The camera overlay manager for document scanning no longer builds against its collaborators. PermissionHelper has moved packages and its request method has a new name and parameter types. Storage exposes the preferred locale as a property. The view model's camera provider and several CameraXLiveData values are now reached differently. The manager also carries three long anonymous animation-end listeners inline. I want it compiling again with scanning unchanged: after capture it still opens passport verification, or the ID video-recording screen for the front, or sends the verify request for a good back side.

The manager drives the whole scan screen. It requests permissions, binds the CameraX preview, capture and analysis use cases, and crops frames to the overlay box. It checks glare and light, then hands frames to text recognition. On a successful capture it plays the scan-complete Lottie animation and attaches an animator listener. For a passport, that listener builds an intent to PassportVerifyActivity with isInterceptRequired, the incoming data extra and passportDetails. For an ID front, it opens IdViewVideoRecoring with sticky header, document type, data and the liveness conditions. For an ID back, it calls createVerifyDetailsRequest only when isCardBackSuccess is true.

The file breaks because the code around it has changed. PermissionHelper now lives in rentabex.verify.sdk.utility. Its method is requestPermissions rather than requestsPermissions, and its callback takes List<String>, not List<String?>. MainScreen is being moved to the same signature. TextSizeConverter and Storage come from the mrtd2 packages and need explicit imports. The preferred locale is read as storage.preferredLocale, as LiveNessCameraLayout now does. On CameraXLiveData, isFrontView and isFrontViewScanned are read as properties, which CameraXLiveViewModel also does now. The glare text, its visibility, the status text and the idLine flags are set through setter calls rather than property assignment. The camera provider is fetched with getProcessCameraProvider(). The calls only change form. The conditions stay exactly as they are, for example false == isFrontView.value and true == isFrontView.value. Those comparisons treat null differently, and the crop branches depend on that.

I could fix just the call sites and leave the three anonymous AnimatorListenerAdapter objects inline. But they make up most of the capture code, and their intent-building is the part most likely to change again. I'll move each into its own listener class: PassportImageAnimationListener, FrontViewIdCardAnimationListener and BackViewIdCardAnimationListener. Each takes the manager as an argument. For that to work they need to reach the activity, binding, view model and logger, so those constructor properties go from private to internal. mPImage also becomes internal, probably so a listener or another helper in the module can release the proxy. The front listener also gets the captured bytes from baos.toByteArray(), probably so it can work with the front image. textSizeConverter, storage and isInternetAvailable stay private.

With the listener objects gone, the imports for Animator, AnimatorListenerAdapter, Intent, PassportVerifyActivity, IdViewVideoRecoring, BundleConstant and Constant are no longer used here, so they go. The new classes will need them, along with activity.selectedDoc and viewModel.printCurrentTimeInLogs.

There are edge cases to keep. The front-capture path still marks the front as scanned and resets the three idLine flags in a separate runOnUiThread block. That flag decides whether the next capture goes to captureBackViewIdCard. Glare frames still close the proxy in a nested UI post after the hint text is set. Each capture still adds a listener without removing earlier ones, and I'm not changing that here. The new listener classes and the other not-yet-touched call sites, such as CameraXLiveData's remaining accessors, still need a check across the module before this builds cleanly.

A test should check these things. On animation end, the passport path starts PassportVerifyActivity with isInterceptRequired true plus the data and passportDetails extras. The front path starts IdViewVideoRecoring with the same extras as before. The back path calls createVerifyDetailsRequest when isCardBackSuccess is true and not when it is false or null. It should also check that a denied permission leaves the camera unbound, and that an Arabic locale still rotates the back arrow by 180 degrees.